In PostExpendActivity, the YouTube player's initialization callback takes its "restored" flag as a parameter named `b`. The doc comment has to explain what that boolean means. The flag should read clearly in the signature and in the condition, so the load-only-when-fresh logic is obvious at a glance.

Right now `onInitializationSuccess` takes `boolean b`, and the body checks `if (!b)` before calling `youTubePlayer.loadVideo(frameVideo)` and fetching the related list. The logic is correct. It loads only on a fresh initialization and leaves a restored player alone. But a reader has to go to the comment above the method to learn that `b` means "restored". I want to rename the parameter to `wasRestored` and have the comment refer to it by that name. I don't want to copy it into a local or add any helper, because that would just add a line.

The rename is purely local. Java parameter names are not part of the override signature, so callers and the `YouTubePlayer.OnInitializedListener` contract are unaffected. The branch condition keeps the same negation, so restored players still skip the reload. No behavior test is needed. Compiling and a quick check that a fresh launch still loads `frameVideo` are enough. I'm doing similar small readability tidy-ups in the video list adapter alongside this.